The lambda-backed LiveData observer class in androidx.lifecycle is named `n1_2`, which tells a reader nothing at the many call sites that wrap callbacks in it. Rename it everywhere to a descriptive name, with identical behaviour, so that observation code in the editor fragments and view models is easier to follow.

In VideoEditorFragment, `selectedEffectId` and `exportEvent` are observed with `.e(viewLifecycleOwner, androidx.lifecycle.n1_2(13, ...))`. The same class wraps callbacks elsewhere: in TimelineMediator, PhotoEditorViewModel, TracksFragment, CategoriesFragment, LifecycleValue and others. It always takes an integer selector plus a callback, such as EditorFragmentCallbacks or OverlayBindingCallbacks, and acts as the LiveData observer. The name `n1_2` hides all of that, so I'm renaming the class to `LambdaObserver`. A pure rename keeps every selector value (13, 14, 26 and so on) and every callback argument unchanged, which means no behaviour moves.

This fragment uses fully qualified references, so I'll update them in place. Files that import the class need their import lines changed too. One of them aliases it as ObserverAdapter, so that file only needs its import target changed. Comments that mention the old name, like the one in LifecycleValue, should also be updated. Afterwards I'll grep for any leftover `n1_2` references. A full build is the real test here, because any missed reference fails to compile and the runtime behaviour stays the same.